Three battle targeting bugs. An item aimed at an enemy is judged useful or not against the party member in that slot. An all-enemy status skill stops at the first enemy that resists. With two living enemies, a three-target skill marks the first enemy again as the third. Each living enemy should be checked and hit correctly, and only once.

When the player confirms an item target, the code passes either the enemy or the player unit to player.isUsefulOn. It decides which by testing selectedIndex >= GameMain.party.length. Enemy indices start at 0, so an item aimed at enemy 0 is checked against party member 0. A full-health hero then blocks a healing item meant for a hurt foe. The side is already known from actionType: 3, 4 and 7 upward target enemies. I key the choice on that instead of the index. In the status-applying loop, a target for which canApplyStatus fails makes the code return. That drops every later target, so it should continue to the next one.

For the third target, the branch runs whenever livingEnemies is at least selectableTargets.length and not 1. With exactly two enemies it wraps round and hands back the first enemy again. Requiring more than two lets it probably fall through to the no-third-target result.

Tests should pin three things. An enemy-targeted item must be consumed while the hero is at full health. With two enemies, thirdTarget must stay -1. A poisoning sweep must reach the second enemy when the first resists.